The Rx helper class names in the deals screens (such as DealsMapper, FilterPredicate and DealsHeaderConsumer) are being consolidated across the project. The header activity still refers to the old names, so it drifts from the rest of the deals code. It needs to follow the same naming so the code stays consistent and builds once the old classes go.

Right now the header activity wires three subscriptions onto liveData. Each one maps through DealsMapper with a selector index (17 to 20), the first also filters through FilterPredicate(0), and each ends in distinctUntilChanged and a DealsHeaderConsumer keyed 0, 1 or 2. The sibling deals activities and the view model are moving to DealsModelSelector, DealsRxOperators and other renamed helpers. If this file keeps the old names, it probably stops compiling once those classes are removed. So I switch it over too, and I keep every selector and consumer index and the operator order the same so behaviour should not change.

I am a little unsure about two of the targets. The predicate moves to DealsRxOperators(3), and the consumer moves to ProductDetailsLoadMapper(this, n). I need to confirm that case 3 of DealsRxOperators acts like the old FilterPredicate case 0, and that ProductDetailsLoadMapper's cases 0 to 2 apply the same header updates as before. A test should emit models through liveData and check that each header field updates only when its own mapped value changes.